In CacheUtil, the counter named dirtyCount is misleading. It goes up when a free slot with a valid key and no value is taken, which marks a load and has nothing to do with the separate dirty array. It should be renamed to say what it counts, so readers stop confusing it with dirty-state tracking.

Right now dirtyCount is a static byte. It is zeroed alongside size in the clearing routine, and alongside size and gcRetries in resetCounters. In the slot search, the loop skips any index whose key is -1 or whose value is non-null. The first slot left over is chosen, and dirtyCount is incremented before the break. So it counts slots claimed for loading. The name clashes with the static dirty[] array that sits right next to it, and that invites mistakes. I'll rename it to loadedCount. I won't fold it into dirty[] or size, because those track different things.

This is a pure rename, so the type, the reset points and the increment site stay exactly the same. Other files are being renamed in the same sweep, and I still need to check whether anything outside this class reads the counter. If something does, it has to be updated too. A test should confirm that loadedCount increases by one per claimed slot and goes back to zero after resetCounters.